The track-info failure path calls `removeDialog(3)` and `Toast.makeText(..., 1)`. These bare numbers say nothing about which dialog is closed or how long the toast lasts, and the same values repeat across many runnables and listeners. The wanted outcome is code that names the dialog and the duration, so the behaviour reads correctly and the values stay in step across the copies.

Right now `TrackInfoFailureToast.run` closes dialog id 3 on `owner` (an `Audio48536`) and shows the `unable_to_get_track_info` string with duration 1, which is `Toast.LENGTH_LONG`. The class comment even has to say "dialog 3", and a sibling runnable carries a comment spelling out that 1 means long. Id 3 is the progress dialog shown while track info loads. Id 2 is the track info dialog. Nothing in the code says so.

I'm replacing 3 with the named constant `AudioListActivity.DIALOG_GET_TRACK_INFO` and 1 with `Toast.LENGTH_LONG`. The value stays 3, so behaviour doesn't change. This probably assumes `Audio48536` uses the constants from `AudioListActivity`, which still needs a check. The same replacement goes into the sibling failure toasts, the cancel listeners, the error tasks and the metadata callbacks, which also switch `showDialog(2)` to `DIALOG_TRACK_INFO`. The class comment now says "progress dialog". A test should pin down that failure dismisses the same id the loading step opened, and that the toast is long.